Every job test class that drives the app from its start carries its own copy of the same "fresh process" setup: starting the stub servers before App reads their address, clearing the static fields of the data stores, dropping sticky EventBus events and registering Picasso's content provider. The copies have already drifted. One also clears SessionState, and one gives the app a new temporary data folder. New job test classes, such as the wallet jobs, would need yet another copy. Each test class should get a freshly started app without carrying this setup itself, so every job runs under the same start conditions.

Today NodeJobsTest has a @BeforeClass that calls StubServers.shared() and a @Before named freshProcess. That method uses reflection to null every static, non-final, non-primitive field of AppPreferences, WalletManager, ProfileManager and SessionState. It then calls EventBus.getDefault().removeAllStickyEvents() and Robolectric.setupContentProvider(PicassoProvider.class). TransferJobsTest does nearly the same in its own way. Its @BeforeClass also sets the newpay.data system property to a new temp directory. Its freshProcess leaves out SessionState, and it registers the Picasso provider in a separate @Before. These are two hand-kept variants of one idea, and they already disagree on which stores count as process state.

The cause is that "a new app process" is a property of how the app is started under test, not of any one test class. The wallet jobs test starts through AppUser.start() and declares none of this. So the reset probably belongs wherever the app start already goes for every job test, maybe AppUser or a shared test hook, and not in per-class annotations. Before I drop the per-class copies, I need to check that this shared place really does all of it. The stub servers have to be up before App first reads newpay.server. The data folder has to be new for the tests that need it. The reset has to cover the union of the stores, SessionState included. Sticky events have to be cleared, and PicassoProvider has to be set up before anything calls Picasso.get().

With the shared setup in place, both classes lose their setup methods and the imports those methods used: Field, Modifier, Files, EventBus, PicassoProvider, Robolectric, Before, BeforeClass, StubServers in TransferJobsTest, and the store classes that are no longer referenced. NodeJobsTest keeps ProfileManager, which it probably still uses in its test bodies. TransferJobsTest likewise keeps what its tests use directly.

Order is the main edge case. If the reset runs after App has already read its stores, or the servers start after AppConstants loads, the tests get stale state. A check should run the node and transfer jobs in one JVM, in the class's fixed method order, and confirm that each job still starts at its expected first screen. A test must not see a wallet or session left by an earlier one, and Picasso-backed views must not fail for lack of a context.